The WeChat API setup in WxApiManager stores BaseApplication.instance in a throwaway Context local and imports android.content.Context just for that. It should pass the application straight through, with identical behaviour, as part of a general cleanup of redundant code.

Right now, once the early-return guard passes (api is still null, BaseApplication.instance is non-null, and ModuleRegistry has a config), the init code assigns BaseApplication.instance to a local Context. It then hands that local to WXApiFactory.createApi along with the WeChat app ID from the config. The local adds nothing, because the application instance is already usable as a Context. So I will pass BaseApplication.instance directly and drop the now-unused Context import. The guard conditions and the app ID lookup stay exactly as they are, so the null cases return early just as before, and the same application object reaches the factory.

This belongs to a wider tidy-up. Elsewhere, for example, HomeActivity drops a redundant CheckinConfig cast on the navigation events value. None of this should change runtime behaviour. A test only needs to confirm that getApi still returns an API created from the application context and the configured app ID, and that it stays null when the config is missing.